On the warning screens, if the pending alarm list loads slowly and the user switches to the handled tab before it arrives, the pending alarms land in the handled list. Each response should fill the list for the status it was requested for, whichever tab is selected.

The presenter fetches alarm pages and passes only the response to the view through showAlarmList or showCommercialAlarmList. The fragments then pick the target list by reading tabLayout.selectedTabPosition when the response arrives. So a pending request that answers after the user has tapped the handled tab is added to the handled page. The presenter still holds the request it sent, alarmListReq.alarmStatus for the residential list and req.alarmState for the commercial one. The simplest fix is to pass that status along with the response. Tracking "last requested tab" in the fragment would still race when requests overlap, so I'd rather not do that.

The contract methods get a requestStatus: Int? parameter. Every implementer has to change too. InstallWarningFragment and CommercialWarningFragment compare it to ALARM_STATUS_PENDING. WarningSearchActivity only needs the new signature. The null-response path in the presenter passes the status as well. Tests should delay the pending response and switch tabs before it arrives, then check that the pending rows land in the pending list and the handled list keeps only its own rows.